In the send-spoint popup, clearing the amount field leaves the previous spoint value and the reduced remaining balance on screen. This means a stale amount could still be sent. When the field is empty, the amount should be zero and the full balance should be displayed.

Right now onTextChanged only does work when the text is non-empty. It parses the value, clamps it to totalSpoint, and sets tv_spoint to totalSpoint minus spoint. When the user deletes everything, the branch is skipped. spoint keeps whatever was last typed, and tv_spoint still shows the reduced remainder. So the popup displays and holds an amount the user has visibly cleared. I'll add an else branch that sets spoint to 0 and writes the formatted totalSpoint into tv_spoint, and I'll update the comment that currently says empty text leaves things unchanged.

I could instead force the field to show "0" when it is emptied. That would re-enter the callback, like the clamping setText does, and it would fight the user while they retype. Treating empty as zero without touching the text is simpler. I should check that the send action probably validates spoint > 0 before submitting. A test should type a value, clear the field, and expect spoint to be 0 and tv_spoint to equal the full formatted balance. The clamp case, where 30 against 25 becomes "25" with a remainder of 0, should keep working.